The static helper that turns a class name into a Class object is called `class$`. The name is hard to read, awkward to search for, and looks out of place in hand-maintained Java. It should get a clear, descriptive name in the page broker handler and in the parse-errors page description, with lookup behaviour unchanged.

Today `PageBrokerHandler` resolves the `PageBroker` service class lazily. It checks the static field `_pageBrokerClass` and, if the field is null, calls the static helper `class$("oracle.cabo.servlet.PageBroker")` and caches the result. `ParseErrorsPageDescription` follows the same pattern for `_xmlProviderClass` and `_parseErrorsPageDescriptionClass`. The helper's unclear name is the only problem. Its body, a try around the lookup, stays exactly as it is. I am renaming it to `classForName` in both files, because each class has its own copy of the helper. I am not replacing the caching ternaries with class literals. That would be a bigger behavioural edit than a rename needs, and I want the lazy caching to stay as it is.

Because the helper is static and package-visible, I need to search the package for other callers of `class$` that would stop compiling after the rename. Nothing here changes behaviour, so the existing tests should pass as before: the broker lookup still throws "No page broker found!" when the service is missing. A compile check is the main thing to confirm.